The About screen goes blank after the activity is recreated, for example after rotating the device or after the process is restored. On a first launch the about content shows correctly below the action bar. After a recreation it does not appear at all, and restoring the fragment may fail outright. The about content should survive recreation and look the same as on a first launch, with the same top offset that matches the theme's action bar height.

Right now `onCreate` in `AboutActivity` does all of its view setup inside the `savedInstanceState == null` branch. That setup builds a `FrameLayout` with id `R.id.framelayout`, pads its top by the resolved `android.R.attr.actionBarSize`, and attaches it with `addContentView`. The comment there assumes this block is just "add the fragment once". On recreation the branch is skipped, so no container exists. The fragment manager still restores the `AboutFragment` it saved, but the view id it targets has nothing behind it. The result is either an empty screen or a "no view found for id" crash.

The fix is to split the two concerns. The container is part of the activity's view hierarchy, so it has to be built on every `onCreate`. Only the fragment transaction should stay behind the null check, because the framework re-adds restored fragments itself. Adding the fragment unconditionally would stack duplicate fragments on each rotation. I'm keeping the container code unchanged, including the fallback that leaves the padding at 0 when the attribute doesn't resolve, and just moving it above the check. I'm also rewriting the comments so they say the container is built on every start and only a fresh start adds the fragment.

A test should launch the activity, recreate it, and then check two things. The first is that exactly one `AboutFragment` is attached to `R.id.framelayout` and its view is displayed. The second is that the container's top padding matches the action bar size both before and after recreation.